The smart device type request code names its map of request fields misleadingly. In BackgroundService it is called picture_Map, and in SmartDeviceTypeManager it is called header, though it holds "AsArray" and "action" for a list request. Readers may misjudge what gets sent. Both should use a name that says what the map holds. Behaviour must not change.

In BackgroundService.getSmartDeviceTypeResponse the map holding "AsArray" = "0" and "action" = "list" is called picture_Map. This request has nothing to do with pictures. It is passed as the third argument to fgApiCallback.callSmartDeviceType, after r_Map, which carries start, limit, bdToken and userName. SmartDeviceTypeManager builds the same two entries in a map it calls header and passes it to callSmartDeviceTypeFW. "Header" suggests HTTP headers, and I have not checked that the callback really uses them that way.

I'll rename both maps to fields (fields_Map in BackgroundService, to match r_Map) and update each call. This is a rename only: the entries, their order of insertion, the URLs and the call targets stay the same. I'm keeping the change local rather than renaming the callback's parameters, which still need a look. Any existing request test should pass unchanged, since the maps sent are identical.